The application controller exposes its shared services (the API client, the settings/navigation helper that opens videos, channels and movie callbacks, and the analytics service) through an accessor called getSettingsHelper(). The name is misleading. The object is a general container of application-wide services, not a settings helper, and call sites like getSettingsHelper().client() or getSettingsHelper().analytics() read badly and confuse new contributors. We want every caller in the video tab, category, search, channel detail and home screens to reach these services through an accessor whose name says what it is. Behaviour must not change.

Right now VideoPagerFragment gets its repository from app.getSettingsHelper().client(). It sends video opens, follows and channel opens through app.getSettingsHelper().settings(). That includes the case where opening a video first goes through the VIP ads dialog, whose callback calls openVideo. The same pattern appears in CategoryDetailFragment, SearchFragment, ChannelDetailActivity and TabHomeFragmentV2. ChannelDetailActivity also pulls analytics() for getChannelDetail and setFollowed. So one accessor is doing the work of a service container under a name that suggests preferences.

I'm renaming the accessor to getAppComponent() on the application controller and updating every caller. That is a better fit than adding a second accessor next to the old one. Keeping getSettingsHelper() as an alias would leave two names for the same object, and the misleading one would keep spreading. The returned object and its client(), settings() and analytics() methods stay as they are, so each call site changes only in which accessor it calls. Ordering has to hold where it matters. In CategoryDetailFragment the presenter is still assigned before the 300 ms deferred load, because loadData and loadChannels do nothing while it is null. In VideoPagerFragment the repository is assigned before the canLoadData() check.

Several other files also change, so I need to search the whole project for remaining getSettingsHelper() references, including any outside these screens and any in tests or mocks. The old accessor goes away and any leftover caller would fail to compile. There is no runtime edge case here, since it is a pure rename. The compiler is the main check. Beyond that, a test should pin down that opening a video from the pager and from search still reaches openVideo. It should also confirm that the VIP ads dialog path still opens the video in its callback, and that following a channel in ChannelDetailActivity still reports through analytics().setFollowed.